The owning controller's fields were renamed across the project: its entry service, its model of the current dictionary set, and MainController's static platform helper all have new names. The dictionary-entry action menu still refers to them by the old names, so it no longer builds against the controller. Every entry action (info, enable, disable, toggle, reload, copy path, export, delete confirmation) needs to keep working exactly as it does now, under the controller's current names. No user-visible behaviour should change. The point is to keep this menu consistent with the rest of the handlers.

DictionaryEntryActions reaches into its owner for everything it does. It calls this.owner.manager to request word info, enable, disable or set an entry, commit, refresh, resolve the entry file and export. It reads this.owner.model for profileId, the cached flags array and the names array. It uses MainController.platform to copy the entry file's absolute path to the clipboard. Each action label is tested with its own if, so matching strings would run more than one action. That is existing behaviour, and I am not touching it here.

The need is purely naming. The controller now exposes its service as lookupServer and its model as dictionarySet, and MainController's static helper is now platformInfo. The sibling handlers (the menu handler, the file-item actions, the delete and remove-from-profile callbacks, the upgrade step runnable) already use lookupServer and dictionarySet. This class still uses the old names and has to follow. I could add forwarding accessors on the owner under the old names, but that would leave two names for the same object and hide the rename from the next reader. A direct rename of every reference keeps all the handlers reading alike.

The edge cases are about not disturbing order or arguments. In the toggle action the cached flag at this.position is flipped first, and its new value is what gets passed to setEntryEnabled. After that comes commit, then updateView. That sequence must stay intact, with every reference now going through dictionarySet. Enable and disable still set pendingRefresh before calling the service. Export still passes true, true and the owner's entryFormat. The delete confirmation still names the entry through names[this.position], so position must still match the set's current order. The renamed field carries the same arrays, so that assumption is unchanged. The copy-path call goes through platformInfo and otherwise behaves the same, still copying getAbsolutePath of the entry file.

Besides this class, any other place still touching owner.manager, owner.model or MainController.platform needs the same treatment. The branches of the menu handler not visible here, plus the remaining files in the rename, probably still need a look. I also have to check that dictionarySet exposes profileId, flags and names under those exact names, because the other handlers use currentProfile and entryIds on it too.

A test should pin down that each action label routes to the matching service call with the same arguments as before. In particular, toggling inverts the flag at the given position, passes the inverted value, commits, and redraws. Enable and disable should mark pendingRefresh. The delete confirmation message should be formatted with the name at the entry's position.